When the phone is rotated on a user's profile screen, their stories end up listed twice. The main screen's live tab and a star theme screen have the same problem. After a rotation, each screen should show its content only once.

PersonalDataActivity, MainActivity and XingQiuActivity all pass savedInstanceState to super.onCreate. After a rotation the framework therefore restores the tab fragments that were attached before. Then setSelect adds fresh tab fragments on top of them. Both sets load from the backend and draw their lists, so the story text shows up twice. I could make setSelect find the restored fragments by tag and reuse them. That needs a tag for every tab and care with each fragment's state, in three activities. Passing null to super.onCreate is smaller: nothing is restored, and setSelect stays the only source of fragments. We lose the restored fragment state, but these screens reload from the backend anyway.

The test for the profile builds PersonalDataActivity with uid "1" and recreates it. It waits until the story "第一次在锦里拍到的夜景" shows and the backend has been quiet for 200 ms, so a late second load would still be caught. Then it counts how often that text appears in the decor view and expects exactly one. The same change goes into MainActivity and XingQiuActivity, each with a matching rotation test.